The binding classes map view ids to slot indexes using hard-coded numeric literals such as 2131296373. These are only correct for one particular resource table. Any change to the app's resources can shift them, and the binding would then silently miss its views. The maps should follow the current resource ids automatically and be readable.

Right now the static initializer of DetailFormBinding fills viewIdToIndex with eight raw integers mapped to slots 1 through 8. Nothing ties those integers to the layout except that they happened to match when they were written. If a resource is added or removed, aapt can renumber the ids. The lookup would then fail or hit the wrong view, and nothing fails at compile time. The fix is to refer to R.id constants and import com.milalia.eptt.android.R. That gives compile-time linkage, and the readable names make mistakes easier to spot. Some names, like about_frag_75 and subtitleView_3c6, are unclear. I'll keep them as they are rather than rename resources, because renaming would touch the layouts too.

The slot indexes have to stay exactly as they are. Only the key side changes, and each literal must map to the id that currently holds that value. Other bindings share keys with this one, such as toolbar and about_frag_75, so I'll make the same conversion everywhere, including the include layout ids in AboutBinding. A test should inflate the layout and check that each indexed slot resolves to the expected non-null view.